The UI tests check dialogs with Robolectric's process-wide "latest dialog". That means a test can pass or fail because of a dialog some other screen opened, such as one left over from the home screen. Each test should check the dialog that belongs to the screen under test, so a failure points at that screen.

In the recommendations test, the check that the follow progress goes away calls ShadowDialog.getLatestDialog(), which returns whatever dialog was shown last anywhere in the app. If another dialog appears after the progress one, the test reads that one instead. If nothing was recorded, it throws a null pointer. One sibling test already guards against this by comparing getOwnerActivity() with home. That is a patch on the symptom, not a fix.

I'll route every such lookup through a Screens.dialog(activity) helper that returns the dialog owned by the given activity, or null. I'll use it here with recommendations and drop the ShadowDialog import. The helper lives in Screens, and how it finds the activity's dialog still needs checking. The callers that read only the message (dialogMessage, shownMessage) take the screen as a parameter. Tests that ignored the started activity, like StartTest and UpdateCheckTest, now keep it. UpdateCheckTest's assertNull has to hold for a screen that shows no dialog. Each test should pin the dialog to its own activity.